Three bugs in the game screen. After undo or redo, leaving and reopening the level brings back the board from before the undo/redo, not the one on screen. The cage combination hints can offer a one-cell combination that leaves out a digit the cage must contain. Coming back to the app while the in-game menu is open starts the timer running again.

The undo/redo path takes the stored snapshot, calls loadBoard(ss[0], ss[1]) and refreshes the view, but it never writes that board to SharedPreferences under "PREFERENCE_FILE_KEY". So the saved state stays at whatever was last stored before the undo or redo. I will write ss[0] and ss[1] right there, keyed by PackUtils.getPackId(packType) + "_" + levelId plus the normal and memo suffixes, using apply() so the UI thread is not blocked. Those keys probably match the ones the regular save path uses, but I still need to check that. Otherwise the reload reads stale data. A test should undo, recreate the activity, and check that the board comes back as undone.

In the combination search, the blank == 1 base case returns [sum] whenever candidates contains sum. It ignores any forced digits still waiting to be placed. If forced is not empty, the last cell must take the one remaining forced digit. So I accept the result only when forcedNotEmpty is false, or when forced has exactly one entry and it equals sum. Tests should cover three cases: one forced digit equal to sum, one forced digit that differs, and two forced digits left.

onResume clears paused without any condition. Instead I will look up the view tagged menuListTag and keep paused true while it is VISIBLE. A test should open the menu, background the app, resume, and confirm the timer does not advance.